Saving artwork and collages leaves file streams open, because they are only flushed and never closed. Picking a color in the number-coloring palette selects the wrong value: the tap position rather than the color itself. Streams should always close, failed saves should not point at a half-written file, and palette taps should select the tapped color.

In the coloring screen, the method that writes the PNG opens a FileOutputStream, compresses the bitmap into it and flushes, but never closes it, and the same happens when the collage is saved. I'll use try-with-resources so the stream closes on success and on failure. If the write throws, savedFile still points at a file that may be missing or partial. So that saving never prefers a missing file over thumbsPath, I'll null it out on an exception. That fallback logic still needs checking to confirm it treats null as "use thumbsPath". The similar save tasks, the collage task and the art serialization helpers get the same try-with-resources treatment.

The palette callback passes index to setSelectedNumber, but the view is given paletteColorList and seems to match on color values. I'll pass paletteColorList.get(index) and make the same fix in the other coloring screen. A test should check that tapping a palette entry selects that entry's color, and that a failed write leaves savedFile null and returns false.